The cube outline helpers in CustomBlockRenderUtils are misspelled as "renderCubeStokeUV", missing the "r" in "Stroke". The name doesn't match what they draw, which makes them harder to find and read. They should be spelled correctly, and every caller should keep working.

Both overloads of renderCubeStokeUV draw a stroked outline of a box from its two corner coordinates, a texture, a stroke width and an offset. The short overload simply forwards to the full one with outside and inside both true. The only problem is the misspelled name. The behaviour, the parameters and the comments about width being split into half-width strips are all fine and stay as they are.

I'm renaming both overloads to renderCubeStrokeUV, including the internal forwarding call. I'm not keeping a deprecated alias under the old name, because that would leave the typo visible and these helpers are probably only used inside the project. CustomModelBlockRenderer calls the ten-argument form with 0.05 width and 0.001 offset, so it has to be updated too. I still need to search the project for any other references to the old name. The rename needs no new test. A successful compile is the real check, and the outlines should render exactly as before.